The new inventory screens cannot get their data bindings yet. These are the stock list, the search and add-to-stock flows, batch stock editing and its search, and the goods and shop pickers. Inflating or binding any of their layouts through the data binding mapper finds no registration. The caller gets null instead of a typed binding, and these screens cannot reach their views. Every one of these layouts should resolve to its own binding, just as the existing screens do, so that the inventory feature can be wired up and shipped.

The mapper resolves a layout in three places, and they have to agree. INTERNAL_LAYOUT_ID_LOOKUP maps an R.layout id to a private LAYOUT_* int. getDataBinder switches on that int. Each case checks that the root tag is exactly "layout/<name>_0" and builds the matching BindingImpl, or throws an IllegalArgumentException that names the layout. The sKeys table maps the tag string back to the R.layout id. The comments already describe the failure I am seeing. An unregistered layout looks up as 0. A layout that is put into the lookup without a case falls out of the switch and returns null.

The inventory layouts are simply absent from all three places. That covers activity_batch_modification_stock, activity_inventory_layout, activity_new_add_inventory_layout, activity_search_batch_modification_stock, activity_search_inventory_layout, activity_select_goods_search_layout and activity_select_shop_layout. Their binding classes exist on their own. ActivitySelectShopLayoutBinding, ActivityNewAddInventoryLayoutBinding and ActivityBatchModificationStockBinding, for example, call bind(component, view, R.layout...) and inflateInternal. Those calls route back through this mapper, so until it knows the layouts, the typed handles such as afterSelesServiceList, sureAdd or swiperefreshLayout never get populated.

One shortcut would be to give the new layouts fresh numbers after the highest existing one. I won't do that. The comments say the numbers follow file-name order, with the activity block running from 1 to 95 and 96 to 100 reserved for the add_, advertising_, commercial_, create_ and delivery_ singles. So I slot each layout in at its alphabetical position. batch_modification_stock takes 12, between base_title at 11 and commercial_list at 20. The others take 40, 53, 74, 75, 77 and 78. The order of the puts doesn't affect the lookup, but I keep the constants, puts, cases and sKeys entries in that same order so the four stay easy to compare.

The real risk is a collision. If one of these values is already taken by another LAYOUT_* constant, the Java compiler rejects the duplicate case label, so a clash would show up at build time rather than at runtime. A duplicate key in sKeys would silently overwrite the earlier id, though, so I check each tag string by hand against the existing entries. The tag must also match the one the layout compiler stamps on the root, with the trailing _0. A layout with a different root tag, or a landscape variant, would take the exception branch, so the new layout files probably need a look to confirm they have only the default variant.

Beyond this file, each ...BindingImpl class I construct has to exist with a (DataBindingComponent, View) constructor. The abstract bindings are being added alongside, but the Impl classes for all seven still need a check. The imports go in with the rest of the binding imports. The activities that will use these screens also need to inflate through the generated bindings rather than setContentView on the raw id, or the registration gains them nothing.

A test should inflate each of the seven layouts through DataBindingUtil. It should assert that the result is non-null and is the right binding type, and that its view fields are non-null. Calling bind on a view whose tag doesn't match should raise the IllegalArgumentException naming that layout. Looking up each tag string should give back the right R.layout id. A check that all LAYOUT_* values are distinct and stay within the ranges described in the comments would catch a future numbering slip.